A plot whose samples all share one x value, such as a single sample, gets an x range of zero. The x scale then comes out infinite and the plot cannot show the point sensibly. A one-sample waveform should plot with a finite x range around its x value, just as the y axis already handles a flat range.

In the plotter, after computing the data extents, the y range is already padded by one unit on each side (maxY += 1.0 and so on) when it collapses. Nothing like that happens for x. So when every sample has the same x, rangeX is 0. scaleX = plotAreaWidth / rangeX becomes infinite, and the data-to-pixel transform breaks. The existing comment admits this gap. The zero line's extent, minX - 10 * rangeX to maxX + 10 * rangeX, also collapses to a single point.

The simplest fix is to mirror the y handling: when rangeX is 0.0, widen minX and maxX by 1.0 each and recompute rangeX. I do this before the xAxisLine is set, so both the axis line and scaleX use the padded range, and I drop the now-stale comment. Picking a different fallback scale instead would diverge from how y works. A test should add a single point at x = 3, size the panel, and check that pixel 0 maps below 3 and pixel 500 above it.